The mode-dispatching Function1 that places items into the zf5 scope stores its selector in a field named switching_field, taken from a constructor parameter named caseNum. Both names are unclear. The class doc already talks about modes, and the code should use the same word so it reads consistently.

Today MultiSwitchInvoker keeps an int switching_field set from the constructor argument caseNum. It switches on that field in invoke to choose how the items go into the zf5 scope. The class comment mixes in "caseNum above 4" while the case comments talk about modes. I'll rename the field and the parameter to mode, assign it with this.mode, switch on mode, and fix the comment to say "any mode above 4". The sibling classes j52 and ImageDecoderLoader use the same pattern and get the same rename, including the "Unknown mode" message in j52. That keeps naming consistent across the dispatchers.

The field is public final, so any outside reads of switching_field on these classes still need a look and an update. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. Behaviour should not change. A test could build the invoker with modes 0 through 4 and a mode above 4 and check that item placement matches what it was before.